The image gallery dialog keeps its toggle buttons in one list and the image resources behind them in a second list. Selection only works because both lists happen to be filled in the same order, and `doSelect` matches them by index. This is fragile: if the lists ever get out of step, the dialog would quietly return the wrong image. Each button should be tied directly to its own image resource, so that choosing a button always returns that button's image. Button display order must stay the same.

Right now `loadImages` clears `imageButtons` and `imageResources`. It then walks `ImageResourceDAO.getInstance().findAll()`, builds a `POSToggleButton` for each resource, and appends the button and the resource to their own lists. `doSelect` loops over the indices, finds the selected button, and reads `imageResources.get(i)`. That is correct only because every append and every clear happens in lockstep. Nothing in the types enforces it. Anyone who later skips a resource, or adds a button without a resource, breaks the pairing, and nothing fails visibly.

I'm replacing both lists with a single `Map<POSToggleButton, ImageResource>` that maps each button directly to its resource. I'm using a `LinkedHashMap` so iteration follows insertion order. A plain `HashMap` would work for lookup, but I want iteration to follow the order buttons are laid out, so the scan stays predictable. Keying by button is safe because each button is a new object per resource and Swing components use identity equality. Keying by resource is not an option, since it depends on how `ImageResource` defines equality and I need lookup from the button anyway.

The other option, storing the resource on the button as a client property, would spread the link across Swing internals. The map keeps it in one visible field. The changes stay small: one field and its imports, one clear instead of two, one `put` instead of two `add`s, and `doSelect` iterating `entrySet()`. The early return still fires when the first selected entry is found. The `ButtonGroup` allows at most one selection, so the result doesn't change. A test should load several resources, select a middle button, call select, and check that the returned resource is the one built for that button. It should also check that reloading clears old entries.